The action class used in the reader UI for chapter navigation and picking is named FieldSetAction. That name says nothing about its real job: passing a chapter-derived slug string to a callback. The next/previous chapter buttons in the comment section and the chapter list and bar bodies all build it. A name that reflects its purpose is wanted so readers of this UI code understand what a tap reports.

In the comment section content, the previous and next buttons each construct a FieldSetAction over onNavigate and chapter, with mode 0 for previous and 1 for next. Each is cached through composer.K and h0 and rebuilt only when composer.f on either input returns true or K returns the v0.n_2.a sentinel. The chapter list and bar bodies use the same class with modes 3 and 2. Their comments say mode 3 falls to the default branch, which passes chapter.next to onPick, and mode 2 passes chapter.comicSlug. So the class's job is to hand a slug from the chapter to a callback, and "field set" hides that. I'm renaming it to ChapterSlugAction rather than splitting it per mode. The mode switch is shared and small, and splitting it would touch the cached-action pattern at every call site.

The rename is purely mechanical. The class declaration and constructor change, the construction sites change in this file and in the list/bar file, and the comments naming the class change too. Modes, fields and the remembering logic stay as they are. Other references probably exist elsewhere and need a search. A test should check that each mode still delivers the same slug to the callback.